The overall health-survey completion state is unreliable. When a status arrives for the overall HEALTH_ALL entry itself, the local store can replace it with its own derived value. Separately, a zero status for the physical exam report (TJBG), which is not one of the six survey parts, marks the whole survey as unfinished. The overall flag should reflect only the six parts and any explicit HEALTH_ALL update.

Today `updateInvestionStatus` stores the incoming status in `investionStatusHashMap`. It then checks whether CYQK, HSYJ, JBQK, LDYD, SMXXQK and TJCGSJ all equal 1, and if so sets HEALTH_ALL to 1. It runs that check on every update, including one whose type is HEALTH_ALL. So if HEALTH_ALL is posted as 0 while the six parts read 1, my value is overwritten straight away. I'll skip the derivation when `status.getType()` is HEALTH_ALL, so an explicit update stays as sent. I'd rather add that guard than take HEALTH_ALL out of the map's inputs, because updates for the six parts should still raise it.

In the presenter, the `isAll` calculation also has to ignore TJBG. TJBG is not one of the six parts, so a 0 there should not clear the flag. A test should check two things. First, a HEALTH_ALL=0 update with all six parts at 1 leaves 0. Second, the sixth part completing still sets HEALTH_ALL to 1.